When a video link (连麦) fails, the anchor-side link-state handling still imports `RtcState` from the sonalive data package. It also reports through `Soraka.reportError`, a name that no longer lines up with how the rest of the module reports. It should use the shared `RtcState` and the current Soraka error-reporting call, so the module builds consistently and link failures keep reaching monitoring.

`LinkStateAction` forwards each link-state code to the push manager as `RTC_VIDEO_LINK_STATE`. When the code equals `RtcState.ERROR.code`, it calls `Soraka.reportError` with the LIVE_ANCHOR tag, the LIVE_ANCHOR_VIDEO_LINK_FAILED event and the description, then stops the link. `RtcState` now lives in `com.velvatra.sonavideoplayer.data`. The other link files (`LinkStateCallback`, the TXLinkService listeners, the barrier PK audio link) are moving to that import. `LinkStateCallback` is also moving to `Soraka.error` for failure reports, and `SorakaUtil` is dropping its positional `Soraka.c` calls in favour of it. I'll follow the same pattern here rather than keep a one-off wrapper name.

Only the import and the reporting call change. The condition, the tag, the event name, the "连麦异常:" message and the `stopLink()` call stay as they are. I should confirm that the new `RtcState` still exposes `code` as a property, since other call sites are switching from `getCode()` to `.code`. A test should feed an ERROR code and check three things: one LIVE_ANCHOR_VIDEO_LINK_FAILED error is reported, the link is stopped, and a SUCCESS code does neither.